PagerLambdaWrapper's dispatch still holds branches that no program caller ever creates: scroll deltas, slot release, static content, offers, a dialog, context menus and a menu icon. Several restart branches also point at card and EnaConfig composables instead of the profile option row and the coin transaction screens that actually use them. Any unexpected kind silently falls into the menu icon branch and draws it. The class should keep only the kinds the app really builds, route each to the screen that owns it, and fail loudly on any other kind. That keeps the class readable and makes bad wiring easy to spot.

Today invoke switches on extra. It has cases 0 through 12 plus a default. Case 0 feeds scroll deltas into scrollBy. Case 2 is a slot-release step for NodeCallback, ObserverHolder and RecomposeScope values. Cases 3, 9 and 12 re-invoke static content, offer and menu popup composables. Cases 10 and 11 remember a dialog callback and a derived menu state. The default draws a MenuIcon with updateChangedFlags(49) for every extra outside 0 to 12, including negative ones. Cases 1 and 5 are the coupon and language-selection remember blocks, and those are the ones the app depends on.

No program caller constructs the wrapper with kinds 0, 2, 3, 9, 10, 11, 12, or anything that reaches the default. Those branches are library copies or kinds that are never created. They drag in Drawable, StaticContentType, PlatformHost, ObserverHolder, ReusableSlot and RecomposeScope imports for nothing. Cases 4, 6, 7 and 8 are reachable, but they cast to the wrong models and call the wrong functions. Case 4 has to take a ProfileOption and call ProfileScreenKt.OptionRow. Cases 6 to 8 have to take CoinTransaction, PremiumTransaction, and TransactionMonetaryDetails with TransactionType, and call CoinsTransaction, TransactionHeader and TransactionAmount on TransactionScreens. In case 7 extra2 stays the action callback, not a modifier.

I could leave the dead branches in place and only fix the four live ones. But the default is the real hazard. A mis-set kind today quietly draws a menu icon and shows up later as a confusing ClassCastException or as wrong UI. So I am moving the unreachable fragments, unchanged and in their original order, into a separate file that stays out of the build and is named in the README. The default becomes a throw of IllegalArgumentException with the message "unknown kind " plus the value of extra. Keeping the fragments verbatim preserves their notes, such as the scroll remainder example and the slot-release ordering, in case they are ever needed, without them cluttering the dispatch.

Edge cases follow from the new default. Every removed kind, including 0, 2, 9 and 12, now throws instead of running. So does any negative kind or any value above 12, which used to draw the icon. That is the point, but I should check the constructors that build this wrapper and make sure none still passes one of those numbers. Cases 1 and 5 keep their remember-per-callback logic and the skipToGroupEnd branch; only their return switches to kotlin.Unit.INSTANCE. I am making that same Unit change everywhere. In the restart cases the incoming Integer is still only null-checked, and updateChangedFlags(1) is still passed.

Other places need a look. The composer casts are mixed: case 4 keeps runtime.Composer and uses compose.Modifier, while 6 to 8 use p1.Composer and, in case 6, f2.Modifier. I need to confirm that those are the types the target functions declare. The comment above case 4 still lists 3, 9 and 12 and now reads stale, so it probably wants trimming. The README needs the excluded file listed.

A test should build the wrapper with kinds 4, 6, 7 and 8 and check that each reaches its profile or transaction composable with the captured arguments and updateChangedFlags(1). It should check that kinds 1 and 5 still remember once and skip when execution is not required. It should also assert that kinds such as 0, 2, 9, 13 and -1 throw IllegalArgumentException carrying "unknown kind " and the kind number.